The "clear all notes" confirmation on the note screen fails with the current binding. It refers to view fields that the note screen's binding does not expose under those names (edtInput, recyclerView, khungNutAdd, layoutQR). It also builds the grid layout manager without a context. Confirming the clear should empty the input and the list, show the no-data toast, and toggle the panel.

In mode 0, NoteDialogClickListener clears the text field and copies the notes into deletedNotes before calling notes.clear(), so they can be restored later. It then resets the list to a one-column GridLayoutManager, shows the nodata toast and toggles the panel from isPanelOpen. The view fields it reads (edtInput, recyclerView, khungNutAdd, layoutQR) do not match NoteScreenBinding, which exposes noteInput, notesList, panelButton and panelFrame. NoteClickListener and the Kotlin NoteDialogListener are moving to those same names. GridLayoutManager also needs a Context, so I pass note alongside the span count of 1. I keep the rest as it is: the order of copy-then-clear, the toast through note.host, and togglePanel called with the current state.

Other users of the old field names probably still need checking. I also need to confirm that note really is a Context before passing it. A test should confirm that clearing empties notes but fills deletedNotes when notes was non-empty. It should also check that notesList gets a one-span grid and that the panel toggles from the prior state.